The play-arrow icon's path builder uses unreadable single-letter calls such as e, f and d. Its fill, stroke cap and stroke join come from opaque Color.Companion.a()-style accessors. The icon code should read as named path commands and named constants, like the other UiKit icons, so people can maintain and check it.

Today playArrowIcon builds its triangle through PathBuilder calls named e, f and d. It uses Color.Companion.a(), StrokeCap.Companion.a() and StrokeJoin.Companion.a() for the fill and stroke settings. Why these names are so short is unclear. From the arguments and the shape, I read e(8, 5) as a moveTo and f(14) as a relative vertical line. I read d(11, -7) as a relative line back toward the middle, and close() as finishing the play triangle. The check, done and keyboard-arrow icons are getting the same cleanup in this pass, and they use the same letters: e as moveTo, c as lineTo, d as lineToRelative. That backs up my reading.

I'm going to write moveTo, verticalLineToRelative and lineToRelative. For the style settings I'll use Color.Black, StrokeCap.Butt and StrokeJoin.Miter, matching the sibling icons. I am renaming, not redrawing. The coordinates, fill alpha, stroke widths and the cachedIcon handling stay as they are, so the rendered icon should not change. A test should pin down the built path: the node list should be a move to (8, 5), a relative vertical line of 14, a relative line of (11, -7), and a close. It should also check that the fill is solid black.